The EAS connector code is hard to read because of sloppy naming. The business-action command reads the entity name from the parameters twice, under two different names. Other names are numbered leftovers such as m3, ignore2, ignore3 and ACTIONS2, or vague and misleading ones such as attId for a list, re, tempStr, exceptionName for a message text, and a misspelled isVaid. I want these names to say what they hold, with behaviour left exactly as it is: the same SQL, the same messages, the same results and the same exceptions. This should make future fixes in these command executors less error-prone.

In DoBizAction the exec path builds a bos_context and then reads params.get("entity") into full_name. It uses full_name twice: once to create the finder and once in the error message "调用实体…操作失败，失败原因：". The method also has a variable called entity in scope. That variable is the one to keep, so I drop full_name and point both uses at entity. First I need to check that entity is read from the same "entity" key and converted the same way, through D.s. If it were trimmed or normalised differently, the finder lookup could change, and this would stop being a pure rename.

The other names in the class mislead a reader in smaller ways. addAttachAssociation takes a List<String> called attId, which reads as one id. I rename it attachIds, matching the local name already used for the list of attachment ids. The guard that returns early on a null boid or an empty list stays the same. The loop that adds one "?" placeholder, one Types.VARCHAR and one value per id stays the same too, so the update of T_BAS_BOATTCHASSO is the same statement with the same order. The small reflection helpers use m3, ignore2 and ignore3, which look copied from a numbered sequence. Each helper is its own method with its own scope, so plain m and ignore are enough. The getMethod signatures and the null fallback do not change.

The same cleanup runs through the other executors. In GetEntityInfo, ACTIONS2 and EVENTS2 become ACTIONS and EVENTS, and the string values "actions" and "events" stay the same, so the metadata keys sent to callers do not change. I also rename re to metas and relatedMetas, and the local name to dataType, since it holds proInfo.get(DATA_TYPE) and not a name. ServiceInfo's isVaid becomes isValid. It is private, so nothing outside the class can depend on it. In EASConfig, tempStr becomes line.

WorkflowHandleUtil.getIds is public static, so I rename only its parameters and its local array: idlist becomes key, exceptionName becomes emptyMessage, and Ids becomes ids. Callers pass arguments by position, so nothing breaks. I update the Javadoc to match. In GetWorkflowState and QueryWorkflowState the local exceptionName becomes emptyMessage, along with the comment that mentions it. Both methods currently create an empty ArrayList and then overwrite it at once. I replace that with a direct return of getWorkFlowStateById inside the try, and remove the now-unused ArrayList and List imports. The error log and the EasSideError.BIZ_ERROR.wrap rethrow stay exactly as they are, so a failure still looks the same to the caller.

Edge cases are few, because no logic changes. In DoBizAction I have to catch every reference to full_name and attId, and the error log is the easiest one to miss. In the workflow executors, the early return must not change what comes back when the query succeeds. Previously the list was assigned and returned, so returning the call's result directly is equivalent. A grep for the old identifiers across the project should come back empty, apart from any reflective or string-based lookups, which I still need to check for.

Tests should confirm that behaviour is unchanged. DoBizAction should build the finder from the "entity" parameter and log the entity name on failure. addAttachAssociation should issue no SQL for an empty list and one placeholder per id otherwise. GetEntityInfo should still emit "actions" and "events" keys and put the requested entity last. getIds should still throw IscBizException with the given message when the list is missing or empty.